The events sync code is very hard to read and maintain. Its reactive pipeline, HTTP request body, JSON parameter map and Retrofit service lookup are all written against unclear short names such as f_2, h_2, d_2, a, c0 and w, and the threading is set up through chains like i.a.t.a.b(). The same problem runs through the other synchronizers and the reset helper. I want this code written against the real, recognisable library APIs, so anyone can see what each step does. Runtime behaviour, including the request body sent and the threading, must stay exactly the same.

Today the payload is built through f_2.a with an h_2 lambda, and the null-payload case calls f_2.a with a Throwable. The sync chain also uses .a with a d_2 cast, then .b and .a with scheduler expressions, then .a again with a BackgroundTaskObserver. So one short method name is doing five different jobs, and only the argument type tells them apart. I read these by their arguments as Observable.create, Observable.error, flatMap, observeOn and subscribe, and .b(...) as subscribeOn. The i.a.t.a.b() and i.a.m.b.a.a() expressions become the io scheduler and the Android main-thread scheduler. On the request side, the a<String, Object> map becomes ArrayMap, c0.create(w.b(...)) becomes RequestBody.create(MediaType.parse(...)), and the Retrofit .a(NetworkService.class) becomes create. Nothing is broken at runtime. The real cost is that every change to this code means decoding it first.

I am doing a straight one-for-one rename rather than a restructure, for example moving to another async style or folding postEvents into the chain. That keeps the risk to type resolution alone. I keep the explicit casts on the flatMap lambda (Function<JSONObject, ObservableSource<?>>), as the current code does with d_2, so the method reference to postEvents still resolves. I write the schedulers fully qualified inline, the same way the existing expressions are written, so the import block barely grows.

The edge cases that must survive come from the Javadoc and the current branches. When there are no events, the payload observable only completes, so postEvents is never reached. A null postData still produces an error rather than a request. The body stays {"data": payload} with the "application/json; charset=utf-8" media type, and the content argument keeps its position after the media type. The network check and the `secondsSinceLastSync() > 60` throttle stay as they are. Other code needs the same treatment at the same time, or the types will not line up. UsersSynchronizer, LogosSynchronizer and GameResetHelper use the same aliases. GameResetHelper's callback type becomes CompositeDisposable with subscribeWith and add. The ResourceIds2 references move to R.string. The build dependencies probably need a look to confirm that androidx.collection, RxJava 2, RxAndroid and OkHttp 3 are declared directly.

A test should pin down three things. Posting sends exactly {"data": {...events...}} with the JSON media type. An empty event set completes without any call to sendEvents. A null payload surfaces as onError. A compile-level check that each synchronizer builds is the main guard against a wrongly mapped overload.